The world-generation hook for the yellow water lakes checks the dimension through a throwaway boolean flag and extra parentheses, so a one-line guard reads like three. Please simplify it so lake generation stays limited to the yellow dimension, with no change in behaviour.

Right now generateWorld sets dimensionCriteria to false, flips it to true when dimID equals MCreatorYellowdimensionWorld.DIMID, and then returns early when the flag is not set. That is just an inequality check spread over a mutable local. I can fold it into one early return on dimID != MCreatorYellowdimensionWorld.DIMID. The logic stays the same: any other dimension returns before any random draws, so the random sequence for the yellow dimension is not affected. The redundant parentheses around the WorldGenLakes construction before calling func_180709_b can go too, since member access binds to the new expression anyway.

The position math stays as it is: chunkX and chunkZ plus a random offset in [8, 23], and j in [0, 255]. If other generated element classes use the same flag pattern, they could get the same cleanup, but that is a separate look. For a test, lakes should still appear in the yellow dimension and never in any other.